WebTextUI carries dead code. It reads an "isIntervalTime" extra from the intent and then ignores the value. It also sets up its WebChromeClient through a throwaway local variable. This makes the screen harder to read, and it should be tidied up with no change in behaviour.

In onCreate, the block over intent.extras calls getString("isIntervalTime", "") and throws the result away. Only the type extra is stored. Dropping that call changes nothing, because getString has no side effects. Any caller that still puts "isIntervalTime" into the intent is probably harmless, but callers still need a look to decide whether they should stop sending it. Later, a WebChromeClient-typed local mWebChromeClient is created only to be passed to wvWeb!!.setWebChromeClient. Passing WebProgressClient() inline is clearer and does the same thing.

I'm keeping the wvWeb!! non-null assertion and the rest of the URL handling as they are, so this stays a pure cleanup. Nothing new needs testing. A manual check is enough: the web page should still load and the progress client should still report progress. type should still default to 0 when no extras are present.